Tests that wait for something the phone receives through pushes must remember to deliver pending pushes themselves inside every wait condition. When one forgets, the wait spins until it times out. Several test classes also repeat the same "wait until this text view reads X" loop. Waiting should deliver pushes on its own, and checking a view's text should take one line.

Today the shared waitFor in AppTestCase idles the main looper and calls phone.pump() when a phone is set up. It never delivers pushes. Any test that expects a push therefore calls phone.deliverPushes() inside its Callable: the notification lookup and the place and total checks in PushTest, and the wait in CloudFunctionsTest. That duplication is fragile. I'll have waitFor call phone.deliverPushes() each round in place of pump(), so every wait delivers pushes and the callers no longer have to. The doc comment should then mention pushes as well as services. I'm assuming deliverPushes also runs the services that pump() used to drive. I need to check that against PhoneHost before dropping pump(). PushTest's deliverAll counted what deliverPushes returned, but once waitFor consumes those pushes that count is gone. It should wait on phone.getDelivered() growing past a snapshot taken beforehand.

I'm also adding waitForText(activity, id, text) next to the other helpers. It returns false while findViewById gives null, so a fragment that hasn't attached yet keeps the wait going and doesn't throw. It casts to TextView and compares the string. InQueueTest, ManageQueueTest, CreateQueueTest and PushTest should use it, and any imports left unused get dropped. A test should pin down that a push-driven position update arrives with no explicit delivery call in the condition.